The fade-in/fade-out transparency value on units is stored in a field named `alpha2`, which says nothing about its purpose. It should have a clear, descriptive name so the fade logic in `ChaserSprite` and the other units is easy to read and maintain.

In `ChaserSprite`, when the state is 5 (dead), `alpha2` drops by 25 per call. Once it reaches 0 or below, it is clamped to 0 and the sprite removes itself from `world.getBubbles()`. Otherwise the sprite clamps to bounds, raises `alpha2` by 10 up to a cap of 255, and draws its animation. The behaviour is fine. The trouble is the name: `alpha2` hints that some other alpha exists and hides that this is the unit's opacity. I'm renaming it to `opacity` and keeping every constant and comparison exactly as it is.

The field is probably declared in `Unit` or shared by other subclasses and rendering code. So the rename has to reach the declaration and every reader and writer across the project, not just this file. Otherwise the build breaks, or a stale shadowing field stays behind. Any test should show the same fade steps, the 255 cap, and removal at 0 as before.